The collision dispatch code switches on `bounds.type` using bare integers: 2 for circle, 4 for rectangle, 7 for capsule, 100 for wall. The mapping is explained only in a comment, and it is repeated across the collision and detector classes. That makes the branches hard to read, and they can silently drift out of step if a shape's type code ever changes. Each branch should say which shape it handles by name and should take its value from the shapes package, so there is one source of truth. Collision behaviour itself must not change.

Collision2D branches on `particle1.bounds.type` and then on `particle2.bounds.type`, using case labels 2, 4, 7 and 100. A comment at the top of the switch explains what each number means. The detector classes repeat the same literals in their switches and ternaries. In Detector2D the contact-point fallback also compares `p1.bounds.type == 2`. In Detector2Dx the radius assignments compare against 2 and 7. Nothing ties these numbers to the shape classes, so a reader has to trust the comment. A typo such as 4 instead of 7 would still compile and would route a pair to the wrong test.

I'll refer to the type codes through named constants on Shape2D (`CIRCLE`, `RECTANGLE`, `CAPSULE`, `WALL`) and import Shape2D where it isn't already. One option is to switch on an enum. I'm not doing that because `type` is an int field used all over the shapes code and the detectors, and changing it would ripple much further. The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. Their values must stay 2, 4, 7 and 100 so that every branch lands where it does now.

The game-state values 3 and 4 (collision, crash) stay as literals. They are a separate concept, and the shapes package isn't where they belong. The `default` branches, which treat anything else as a rectangle, stay as they are. So do the inner defaults that cast an unmatched p2 to Circle. Both detector classes need the same substitution so that no stray literal is left behind. A test should run each shape pair through both the Collision2D and the detector dispatch and confirm the same test method fires and the same gameState results as before.